The app-open ad screen still extends the stock AppCompat activity, while the interstitial and app-list ad screens now use the app's shared activity base. It should move onto that base too. Its countdown and loading state are also locked inside the class, so the browser-side code that starts the auto-close countdown once the ad page is visible cannot reach it. The screen's behaviour should stay the same: same countdown, same spinners, same close button. The only difference is that this state becomes accessible from outside the class.

Today `EcoAppOpenAdActivity` extends `AppCompatActivity`. Its countdown seconds, spinner, loading bar, close icon, scheduled job and loading flag are all private Kotlin properties, and `autoCloseAd` is a private suspend function. The helpers that need them live in Java, in the `appopen` package, and include a coroutine body that calls `autoCloseAd` once the page is committed visible. From Java none of this is reachable. Even with wider visibility, Kotlin properties would only appear as getters and setters, not plain fields. I'll switch the base class to `ActivityHost` to match the other ad activities, and import `BrowserWebClient` and `R` for the web-client wiring.

For the fields the Java side uses, I'm making them public with `@JvmField` so Java reads and writes them directly. The Java code uses the names `loadingProgress` and `skipImage`. I don't want to rename every Kotlin use of `loadingProgressBar` and `closeImageView`, so I'll keep those two as private properties delegated to `this::loadingProgress` and `this::skipImage`. Both names then share one backing field and can't drift apart. `autoCloseAd` becomes public. From Java it takes a Continuation and may return the suspended marker, which the coroutine body has to handle. The `webview`, `isPaused` and `shouldFinish` fields stay private.

I still need to check whether `ActivityHost` offers everything this activity used from `AppCompatActivity`. The interstitial now calls `getBackDispatcher()` instead of `getOnBackPressedDispatcher()`, so back handling here may need the same treatment. A test should pin two things. First, when the page becomes visible the countdown starts: `autoCloseAd` is a no-op unless `countdownSeconds` is above zero, and otherwise it waits a second per tick. Second, a view set through `skipImage` or `loadingProgress` is the same object seen through the delegated names.